The App class holds the logged-in user in a public field awkwardly named `user_2`, and every screen reads it under that name. Rename it to `user` everywhere so the code reads clearly and later work does not trip over the odd name.

Today the `App` singleton exposes `public UserInfo user_2`. `LoginActivity` assigns it on a successful login. Many screens read it: `UserInfoFragment` in its setup code and in `onResume`, plus the product, member, checkout, password and notice screens. Most reads use `?.getId()` or `?.getStoreName()`, but `UserInfoFragment` uses `!!` inside a try block, so a null user is swallowed and the bound fields keep their earlier or default values. Why the field got the `_2` suffix is unclear, and nothing else in the shown code seems to depend on it.

I'm making this a plain rename to `user` with no behaviour change. I'm not adding an accessor or reshaping the nullability, because that would also change the `!!` and `?.` handling at every call site. The Java field is reached from Kotlin as `App.instance.user` and `App.getInstance().user`, so I update both forms. I also update comments that mention `user_2` so they don't go stale. There is nothing new to test. A clean build with no remaining `user_2` references, plus a login that still fills the user info screen, is enough to confirm it.